The Progress activity keeps a static reference to its latest instance so that hide and showReconnect can be called without a reference. That reference outlives the activity, so a destroyed Progress screen and its reconnect view stay in memory. Once an activity is destroyed, it should be released.

Today THIS is a static field on Progress that always points at the latest instance, and instance methods route their UI work through it. Nothing ever clears it, so after the activity is destroyed the static still holds the Activity, and through it the window and views. `reconnect` is probably static too, since I plan to clear it alongside THIS, and it would then pin a view from the dead activity as well. The fix is to override onDestroy and drop those references there. onPause or onStop would be wrong, because onResume calls showReconnect and the instance still needs to be reachable while it is merely in the background.

The edge case is overlap. A newer Progress may be created and assign THIS before the old one's onDestroy runs. So I clear THIS and reconnect only when THIS == this, and otherwise leave the newer instance alone. Callers of the static hide and showReconnect must then cope with THIS being null, so I still need to check those paths for null guards. A test should destroy an instance and assert the static is null. It should also create a second instance, destroy the first, and assert that THIS still points at the second. I also want to update the field's doc comment to say the reference is kept only until the instance is destroyed.